In `WebViewEventHandler`, two local names mislead readers. The third parameter of `onReceivedError` is called `url`, yet the code treats it as a message of the form "<name>?<arguments>". In `onUrlChanged`, a variable named like a list size is only a two-value marker. The names should match what the values hold, with no change in behaviour.

Right now `onReceivedError` takes a string named `url`. It splits that string at the first '?' into a protocol part and a query-string part, then compares the protocol against a decoded value to decide what to dispatch. The inline comment already says the string is a message shaped "<name>?<arguments>", so calling it `url` misleads anyone who reads it. I'm renaming the parameter to `message` and updating its four uses inside the method. The parameter name has no effect on overriding or callers, so nothing outside this method has to change.

In `onUrlChanged`, `listSize` gets 14 when `access$28800` returns null and 86 otherwise. It is then only compared against 86, so it never holds a size. It just records whether the list exists. `listFlag` describes that honestly. I'm leaving the odd constant values and the duplicated `indexOf('?')` call alone, because this is a pure rename. Any existing tests for message dispatch and for the URL-changed path should pass unchanged. No new test is needed beyond confirming the behaviour is identical.